In the shopping-cart adapters, the page-level data binding for the cart screen is held in a field called `bindings`, one letter away from the per-row `binding`. Both appear in the same methods, for example when the running total is read from the page and the row's checkbox is tested. That makes it easy to misread or mistype which view is meant. Several nearby adapters also have layout-manager and checkbox-map fields whose names were copied from unrelated screens. Those fields should get names that say what they hold, and the app's behaviour should stay exactly as it is.

Right now `Adapter_Shop_Cart` keeps the fragment's `FragmentMainShopBinding` in a field named `bindings`, and the row binding in `binding`. Both appear side by side in `postRowOperation`. That method reads the total from `bindings.fragmentShopName` and then checks `binding.commChoose.isChecked()`. The same page binding is used to write the total in `onPoastOrderTotalPriceSuccess` and in the price-refresh code near the end of the class. It is also used to reach the outer `Fragment_Shop_Adapter` through `bindings.fragmentShopRecy.getAdapter()` when a checkbox changes. There is no bug in this, but a single trailing "s" is all that separates "this page" from "this row". A slip there would write the total into the wrong view and still compile.

I'm renaming the page-level field and constructor parameter to `pageBinding`, not renaming the row field. Adapters here generally call the per-row binding `binding`, as `Adapter_Anorder_Data` does, so the row name is the convention worth keeping. `Fragment_Shop_Adapter` has the same `bindings` field and passes it into every `Adapter_Shop_Cart` it builds, so it gets the same rename. Its own `onPoastOrderTotalPriceSuccess` write to `fragmentShopName` changes with it.

While I'm in these adapters, I'll fix the other copied names. `manager_commodity_collect` becomes `goodsManager` in `Fragment_Shop_Adapter` and `Adapter_Anorder_Data`, and `activity_store_dateile_manager` becomes `ladderManager` in `Adapter_Commodity_Data`. The position-to-checkbox maps named `set` in `Adapter_Commodity_Community` and `Adapter_UserProfile_Ress` become `checkBoxMap`, the name `Adapter_Shop_Cart` already uses for its own map. The value types differ, since the cart's map holds `Boolean` and these hold `CompoundButton`. Each map is private to its class, though, so the shared name cannot clash.

These are private fields or constructor parameters, and callers pass the binding positionally, so no call site outside these classes should need to change. It's worth a quick project-wide search for `bindings` on other `FragmentMainShopBinding` holders. Every use inside each class has to move together, including listener bodies and the `values().remove`/`put`/`contains` sequence in `Adapter_UserProfile_Ress`. A missed one would fail to compile, not misbehave.

Since behaviour must not change, a test should check a few things. Ticking a cart row still sends the checked ids. A successful total response still lands in `fragmentShopName`. `postRowOperation` still reads that value back and falls back to an empty string when it is "0.00" or the row is unchecked.